The goods model no longer exposes its subscription flag as a plain property, so the membership screen stops compiling where it reads that flag. The screen must still decide subscription status the same way for the price tips and the pay parameters.

MembershipFragment reads the subscription flag as a property in two places. The first sets payParams.subscription when building the pay request. The second decides whether binding.tvPriceTips is VISIBLE or INVISIBLE for the goods at vipGoodsAdapter.selectedPosition. The goods type now answers this through a call, isSubscription(), probably because the value is derived from other fields. The property reads therefore have to become calls. I keep each surrounding expression as it is rather than rewriting the logic. currentGoods is nullable, so the safe call still yields a nullable Boolean, and the existing "== true" comparison keeps null goods from being treated as subscriptions. If the call returns a non-null Boolean, keeping "== true" on data is harmless.

The same property read appears in MembershipClickListener, ComputingMembersClickListener and VipTimerPresenter, and each gets the identical conversion. Any remaining callers elsewhere still need a look. A test should check three things. Subscription goods make tvPriceTips visible, non-subscription goods leave it invisible, and payParams.subscription matches the goods' answer.